The header/footer adapter and the other RecyclerView code around it call the support library through single-letter methods such as a, b, c and d, both on adapters and layout params and in the data-observer overrides. The public RecyclerView API has no such names, so this code does not build against the normal support library, and readers cannot tell what it does. I want these calls to use the real public RecyclerView API. The behaviour should stay the same: headers offset the forwarded changes, registering a new wrapped adapter works as before, and header and footer rows span the full width in staggered grids.

Today the wrapping adapter holds an anonymous data observer that overrides a, c and d. Each override calls super and then calls the method of the same letter on HeaderFooterAdapter.this, shifting positionStart by getHeadersCount(). onItemRangeMoved is the only override that already has a readable name, and it forwards through .a. In setWrappedAdapter, the old adapter's range is dropped with d(getHeadersCount(), count). The observer is detached with b and attached with a, and the new range is announced with c. In the binding path for staggered grids, params.d() runs on a fresh StaggeredGridLayoutManager.LayoutParams. Since these are @Override methods, they only compile if the superclass declares those letters, and the public AdapterDataObserver does not.

I can tell what each letter means from how it is used. In the observer, a, c and d line up with onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and the matching outer calls are notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. On an adapter, a and b are registerAdapterDataObserver and unregisterAdapterDataObserver. The param call that makes header and footer rows span the whole grid is setFullSpan(true). I could have given the wrapper a small shim that keeps the letter names, but that would only hide the confusion again. Mapping each call straight to the public name is the smallest change that compiles, and a reader can check it. I keep every argument exactly as it is, including the d override whose parameters are named fromPosition and toPosition but act as start and count. That way this change is a pure rename. The arithmetic that onItemRangeMoved passes to notifyItemRangeChanged (itemCount + getHeadersCount() + payload) looks questionable and needs its own look later. I won't change it here.

The same kind of calls show up nearby, so I fix them together. RecyclerViewMore uses a for addOnScrollListener, d for getLayoutManager, p for findLastVisibleItemPosition, i for getSpanCount, a(int[]) for findLastVisibleItemPositions, and v for getChildCount. It also unregisters and registers its observer with b and a. PullRefreshLoadRecyclerView types its manager as RecyclerView.g and calls b and F, which become LayoutManager, findViewByPosition and getItemCount. Other callers in the project probably need the same sweep, and I still need to search for any that remain.

A test should check a few things. A RecyclerView holding the wrapper with one header and a wrapped adapter should see an insert at position p on the wrapped adapter reach the outer adapter at p plus the header count, and removes and changes should be offset the same way. Swapping in a second wrapped adapter should unregister the old observer, so changes to the old adapter no longer reach the outer one. In a StaggeredGridLayoutManager, a header's layout params should report full span.